Screens that ask before a user leaves a lounge table have no simple way to open the shared confirmation sheet. They need a single call that takes the calling screen and the table id, including from Java. The sheet should show the leave-table title, message and buttons by default, unless the caller has already set its own texts.

Today ConfirmationSheet shows whatever title, message, positiveText and negativeText were set on it. It puts them into binding.tvTitle, tvMessage and the buttons after setting up the bottom sheet behaviour. Its companion object is empty, so callers build it by hand and there is no shared tag. I am adding a factory, newInstance(cameFrom, id), that stores both values in the arguments under "camefrom" and "id". I mark it @JvmStatic and give TAG a @JvmField so Java callers can write ConfirmationSheet.newInstance and ConfirmationSheet.TAG. Several other sheets in the project are getting the same treatment.

Before the texts are bound, if the arguments contain "camefrom", I fill in only the texts that are still null, using the leave-table strings: LEAVE_TABLE, ARE_YOU_SURE_YOU_WANT_TO_PROCEED, LEAVE and CANCEL. The elvis form keeps any text the caller set before the view was created. Sheets built without the factory do not change. A test should check that the factory sheet shows the leave-table strings, that a pre-set title survives, and that a plain sheet does not show the leave-table texts. The call sites still need a look, so they can switch to the factory and read "id" back.